If the user leaves the number-input exam screen within the first second, before the intro prompt begins, the delayed prompt still fires afterwards. It starts voice playback for a screen that no longer exists. Leaving the screen should cancel any pending intro playback.

When `countDown` is false, setup posts a runnable with an anonymous `new Handler().postDelayed(...)` that calls `startVoice()` after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. `onDestroy` stops `mp3Player`, but the pending runnable still runs after destruction. It then starts audio, and it probably touches views or the player again. The fix is to hold one `Handler` as a final field, post the intro through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I put that call before `super.onDestroy()` and before the player teardown, so nothing new can start once teardown begins.

Tracking the Runnable alone would also work, but clearing the whole handler covers any later posts for free. The audition screen has the same pattern on both its countdown branches and needs the same treatment. A test should finish the activity inside the delay and check that `startVoice` never runs.